The composable lambda dispatchers refer to their scope wrapper types by unclear names: zw0 for a lazy item's receiver, nv1 for a row's, and cs for a column's. Anyone reading ContentLambdaBody, the other body dispatchers or ComposableLambdaImpl cannot tell what each cast or wrapper means without chasing the type down. The wrappers should carry descriptive names that say which receiver they wrap, and every call site should use them. Behaviour must not change.

Today ContentLambdaBody switches on kind. For the tools and sources heading and body entries (cases 24, 25 and 26) it casts the scope to zw0. For the refill, import and cancel buttons (cases 27 to 29) it wraps a RowScope in a new nv1. ComposableLambdaImpl.receiver builds the same wrappers for any LazyItemScope, RowScope or ColumnScope that is not already wrapped, so zw0, nv1 and cs are simply the lazy-item, row and column receiver adapters. Nothing is broken. The names just hide intent, and the javadoc on adapt has to spell out what each one stands for.

I'm renaming the types and not adding aliases or comments at each cast. Java has no type aliases, and comments would drift. A rename is purely mechanical. zw0 becomes LazyItemContentScope, nv1 becomes ComposeScope, and cs becomes ColumnContentScope. ComposeScope is a little generic for a row wrapper, but it is the name the rest of the code will share. Every reference has to move together: the switch cases here, ComposableBody, ErrorBanner, ScopedLambdaBody, CoachLabelBody, the signatures and imports in ComposableSingletons$SourcesScreenKt, the Function3 constructor overload in ComposableLambdaImpl, and its instanceof checks and javadoc. ToolsScreen's singleton signatures probably need the same update, and that still needs a look.

The instanceof guards in receiver must keep excluding already-wrapped scopes, so nothing gets double-wrapped. The constructor keys and the case numbers stay untouched. A test should pin down that each kind still reaches the same body, and that adapt wraps a RowScope once but leaves an existing ComposeScope alone.